The A4 manuscripts print view model calls the shared utility library through short names whose meaning is unclear: a_2, m_2, s_2, x_2, z_2, ToastUtils.A, and ImageUtils.l, .f and .t. Nobody can tell from reading the code whether a call measures the screen, deletes a folder, decodes an image or shows a toast. Other view models and fragments have the same problem. The calls should use the library's descriptive class and method names so the code can be reviewed and maintained. What the screen does, including paging, printing and error toasts, must stay the same.

Right now this view model works out its preview width as x_2.e() minus z_2.a(52f). It builds its cache folder path from s_2.b() plus "/manuscriptsPrintBmpFolderPath/". In initPictures it clears that folder on the IO dispatcher with m_2.m and passes a_2.f() into the Glide request builder. On failure it shows ToastUtils.A(R.string.get_bitmap_failed). In getContentBmp and getPrintBmp it reads image dimensions with ImageUtils.l, decodes a downsampled bitmap with ImageUtils.f(path, vpWidth, h), and writes temporary JPEGs with ImageUtils.t. The logic is readable, but these calls are not, so every review depends on knowing the mapping from memory.

My reading of each call comes from its arguments and the surrounding comments. x_2.e() is the screen width in pixels and z_2.a(52f) converts dp to px, so together they become ScreenUtils.getScreenWidth() - SizeUtils.dp2px(52f). s_2.b() is the external app cache path, which is PathUtils.getExternalAppCachePath(). m_2.m on a folder path is FileUtils.delete. a_2.f() is the top activity handed to Glide, which is ActivityUtils.getTopActivity(). ToastUtils.A becomes showShort. ImageUtils.l returns the width/height array, so it becomes getSize. The three-argument ImageUtils.f becomes getBitmap(path, maxWidth, maxHeight), and ImageUtils.t with a compress format becomes save. The other view models use the same classes, though not always the same methods. ScanMuansciptsChoosePageViewModel uses the same screen, size, path, file and activity calls, so I map them the same way everywhere.

I am only renaming, not restructuring. I could also tidy the duplicated getSize/getBitmap block that getContentBmp and getPrintBmp share, or swap the blocking Glide get() loop for something else. That would mix a behavioural change into a readability pass and make the mapping harder to verify. The Glide builder names (b_2.u, .c, .J0, .O0) and the dispatcher w0_2.b() are also unclear. They belong to other libraries, though, so I leave them for a separate pass.

Some mappings need care. PrintPictureViewModel calls m_2.s on its folder, and that corresponds to FileUtils.deleteFilesInDir, which keeps the directory. Here m_2.m corresponds to FileUtils.delete, which removes the folder itself. I keep that distinction rather than unifying the two. Since the folder gets deleted first, I still need to confirm that ImageUtils.save creates missing parent directories when getContentBmp writes its temp JPEG. Otherwise the first save after a reset would fail. The getBitmap overload also matters. The one-argument form, used in the choose-page view model, decodes at full size. The three-argument form here samples down toward vpWidth by h, so I have to pick the right overload.

Beyond the files above, every other caller of these short names across the project has to move over at the same time. That includes the edit-paper fragment's z_2/x_2 padding math and PrintPictureViewModel's i0_2.b(100L) and s_2.c(). Otherwise some places will keep using the old names while others use the new ones. I still need to search the project for leftover imports of a_2, m_2, s_2, x_2, z_2 and similar names.

Tests should pin down the arithmetic that depends on these calls. vpWidth should equal the screen width minus 52dp converted to pixels. The cache path should end with "/manuscriptsPrintBmpFolderPath/" under the app cache directory. getContentBmp should keep the aspect ratio: the code's own example, a 1000x1500 image with vpWidth 900, should give height 1350. A failed bitmap load should still show get_bitmap_failed as a short toast and still dismiss the progress dialog.